Several service classes, including the log service's paged queries, store a mapper's result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to methods that are already nearly identical. Please clean these up across the services so each method returns the query result directly. Behaviour, signatures and the paging arguments must stay exactly as they are.

In the log service, the ERP MQ log query, the settlement-operate page query and the all-logs page query each work out pageNo and pageSize, turn the request into a map with BeanUtil.transBean2Map, and call the mapper with a new RowBounds(pageNo, pageSize). The Page result goes into a local such as pageData or page, which is then returned unchanged. That local carries no meaning, since its name only repeats the type, so I want to return the mapper call directly. The same pattern shows up in the role, province, wholesale shop, store, menu, invoice and shop-manage services. In some of them the value is a List or a BigDecimal, such as the menu lists, the store order and operate lists, and the invoice amount, and I'll fold those in the same way.

This is purely mechanical. Each return expression is the same call with the same arguments, so the returned type and value don't change. The comment saying the page number goes into the RowBounds offset slot stays where it is. I'm not touching that convention now, because changing how RowBounds is built would be a behaviour change and needs separate checking against the paging interceptor. No test should need updating. Compilation, plus the existing paged endpoints returning the same pages and totals, is enough. Any test that covers a method's return value should still pass without edits.